The injector for CampsiteDetailActivity no longer matches the reorganized presenter packages. It still imports presenters from the old booking and cart packages, and its notification-presenter setter accepts a CartPresenter instead of a notification presenter. Its setter names also differ from the convention the other activity injectors now follow. It should compile against the new packages and hand the activity the correct presenter type.

Right now the injector imports BookingPresenter from booking and CartPresenter from cart. The setter for CampsiteDetailActivity.notificationPresenter takes a CartPresenter, and a comment excuses the mismatch. Elsewhere the presenters are moving. DaggerAppComponent now imports notification.NotificationPresenter and presenter.BookingPresenter, and ProvideMainFactory now produces a NotificationPresenter from provideSettingsService. The activity itself implements NotificationView and imports BookingPresenter from presenter. So the setter probably needs to accept a NotificationPresenter, and the imports need to point at notification and presenter. Swapping only the package of CartPresenter would keep a wrong type on a notification field, so I am changing the parameter type and dropping the stale comment.

I am also renaming the setters to match CampsiteListActivityInjector. There, the LoggedInSearchPresenter setter becomes injectLoggedInSearchPresenter. The notification setter becomes injectCampsiteBookingPresenter; that name does not follow from the parameter type, and I'm not sure why. Every caller in the component has to move to the new names, and those call sites still need a look. A test should check that the component builds and that the activity ends up with a non-null NotificationPresenter and LoggedInSearchPresenter after injection.